The check that an extension belongs to the right message type is called through ProtoParser rather than through the protobuf lite base class that owns it. This happens in the bug-report snapshot click handler and in several other handlers. The call should come from the proper protobuf class, so each handler's dependency on the runtime is clear and consistent.

Right now BitmapSnapshotClickListener gets its ExtensionDescriptor2 from ProtoParser.checkIsLite(extension). It then compares containingDefaultInstance with cmdBuilder.getDefaultInstanceForType() and throws IllegalArgumentException when they differ. checkIsLite is really the static helper on GeneratedMessageLite, so routing the call through ProtoParser makes this class depend on an unclear intermediary. My fix is to import com.google.protobuf.GeneratedMessageLite and call GeneratedMessageLite.checkIsLite. I am not adding a local wrapper, because the same call repeats across many handlers and a shared, well-known entry point beats another indirection.

Behaviour should stay the same: the same descriptor comes back, and the mismatch guard with its message is unchanged. The same substitution has to be made in the other handlers that still call ProtoParser.checkIsLite. After that, ProtoParser's copy probably needs a look to see whether anything still uses it. A test should confirm that a matching extension passes and a mismatched one still throws IllegalArgumentException.